The test doc comments in this file open with labels like "J15:", "J16:" and "J17:". These codes point to a numbering that nothing in the test suite explains, so a reader has to guess what "J15" means before getting to the description. Tests in other files use the same kind of prefix. I want every comment to start with its description, written as an ordinary sentence that begins with a capital letter. The meaning of each comment and the tests themselves should stay exactly as they are.

In this player test class, each test has a one-line KDoc that starts with a code and then says what the test checks. Five comments use "J15:": the allowed files queued in order, the controller margin following the system bars, .liv decryption while reading, resume seeking back to the paused position, and the playback error toast. The speed menu test uses "J16:" and the full-screen orientation test uses "J17:". The prose after each label is already a complete description. The label tells a reader nothing unless they know some outside list that the suite never defines.

So I only strip the label and capitalize the word that now starts the sentence: "The allowed files…", "A .liv file…", "Pausing keeps…", "Full screen turns…", and so on. I don't reword the rest. Other options would be to spell out what each J-number stands for, or to turn the numbers into a tag or annotation. Either would keep a dependency on a numbering that is probably maintained elsewhere, and the descriptions already say what each test is for. Plain sentences are the smallest change that makes the comments readable on their own.

The same cleanup applies across the test suite, not just here. The library parts test in Java has "J18:". The app start test has "J1 and the launcher:", which needs a small rewrite to "The app and its launcher:" so the sentence still reads. The browser, history and login tests carry J2, J5 and J9 through J14, including combined labels like "J11 and J12:", which I drop entirely. In every case I leave the description after the label as it is. I should also search the rest of the test sources for any leftover "J<number>" references, in comments or in the README, since the README is said to point at the app start test.

Nothing here touches behaviour. The test names, setup helpers such as play and allowed, and all assertions stay the same. No new test is needed. The existing ones should still compile and pass unchanged, and that run is the check that only comments were edited.